On the playing screen of the radio app, the station shown after the startup search is stored but never loaded into the screen's display. The displayed details are also never refreshed afterwards. The screen should show the current station's data as soon as the search returns, and keep it up to date while the screen is open.

Right now onCreateView loads the banner ad and calls requestSearchApi with the app name. In the response callback, the first result goes to MyApplication.setRadioVision and the click listeners are attached. Nothing then populates the screen from that stored station, so the display stays empty or stale. I'll call getData() straight after setRadioVision, so the view fills from the station just saved and before the listeners that rely on it go live. For ongoing freshness, onCreateView will start a periodic refresh with handler.postDelayed(runnable, DELAY_TIME).

The handler, runnable and DELAY_TIME probably need adding or checking elsewhere in the class. The runnable should re-post itself and call getData() or the search again. The callbacks also need removing in onDestroyView or onPause, otherwise they leak and touch a detached fragment. getData has to cope with the runnable firing before any station is stored, since the first result arrives asynchronously. A test should check that the views show the first result's data after a non-empty search. It should also check that no callback runs after the view is destroyed.